The unit selection screen, where the user picks a unit of a building and then a room, keeps nearly all of its behaviour in native methods: creation, back and search-clear clicks, opening search, pull-to-refresh paging, item clicks, network callbacks, activity results and state saving. None of this can be read, stepped through or changed in Java. I want the screen's behaviour written as ordinary Java in the activity, matching what users see today. The neighbouring building, room and call-record screens are getting the same treatment, and the whole select-building, unit and room flow should be maintainable as one.

Today SelectUnitActivity declares its click handlers (goBackActivity, back, selectEdit), its lifecycle overrides (onCreate, onPause, finish, onActivityResult, onSaveInstanceState), its refresh and item listeners, and the ISimpleView callbacks (onNetError, onFailure, onResponse) as native, with no Java bodies. The fields and helper classes they would use are already in the class or next to it: the two adapters and their lists, the page counters, isSearch, mWeakHandler, loadDialog, and the SelectUnitActivityRunnable, RefreshListener, TextWatcher and KeyListener helpers. What is missing is the Java that wires them together.

I write each method in the plainest form that fits the fields and the layout. onCreate binds ButterKnife, colours the status bar, and reads the building and community extras. It restores the list and startPage when a saved state exists, then sets up both pull-to-refresh lists in BOTH mode. The search list gets its own refresh listener and the edit field gets the existing watcher and key listener. After that it shows the load dialog and posts the first load. The handlers follow the same pattern. selectEdit swaps the panel for the search bar, focuses the field and posts a runnable after 200 ms, probably to raise the keyboard. back does the reverse and closes the keyboard through KeyBoardUtils. setTitleBarColor sets the status bar colour only on Lollipop and above. setTranslucentStatus toggles FLAG_TRANSLUCENT_STATUS on the window attributes, and its TargetApi annotation adds no version check of its own.

Paging is where I need to be precise. A pull down resets either searchStartPage or startPage to 1 and requests page 1 in REFRESH mode. A pull up requests the current page plus one in MORE mode. The page size is searchPageCount or pageNo, and the keyword is the trimmed search text or an empty string. onResponse parses response_params.data into Unit objects with fastjson and works on the search list or the main list depending on isSearch. On REFRESH it clears that list. On MORE it bumps the matching counter only when rows came back, so an empty last page does not move the cursor forward. It then notifies both adapters and completes both refresh views, so whichever one is spinning stops. I keep the request shape identical for both lists rather than giving each its own presenter, because a single UnitPresenter already serves both.

The item click ignores a null item, for example a header position. Otherwise it starts SelectRoomActivity for result with the unit, building name and community. The extra keys "mmit" and "buliding" are spelled oddly, and I still need to check that SelectRoomActivity reads exactly those keys. On RESULT_OK with data, onActivityResult adds the chosen unit as "selectUnit", passes the result up and finishes. finish clears the handler's callbacks and destroys the presenter, so nothing posts into a dead activity. onNetError and onFailure dismiss the dialog, stop both refresh views and show a toast.

The same move happens in SelectBuildingActivity, SelectRoomActivity and CallPoliceRecordActivity; the first two share the same status-bar helpers and back handling. I keep the shared pieces identical across these screens so they read alike. The helper classes that call back into this activity need a look to confirm they only use members that are now plain Java.

A test should cover these points. A pull down in each mode resets its own counter and requests page 1. A MORE response with rows advances only the counter for the active mode, while an empty one leaves it unchanged. A REFRESH response replaces the list contents. The item click builds an intent with the three extras. A returned RESULT_OK adds selectUnit and closes the screen. Clearing the search restores the panel and empties the field.